Handing a BrowserController to the consumer that wires it to a SmaatoSdkBrowserActivity always fails today. After setting the browser view, it checks a null value in place of the activity's web view and then throws. The in-app browser presenter therefore never receives its WebView. The wiring should attach the activity as the browser view, pass the activity's web view to the browser model, and return normally.

In TypedConsumer, case 5 casts the parameter to BrowserController and assigns the activity to browserView, with a null check. It then calls Objects.requireNonNull on a literal null, which always throws. The same literal null is what it tries to store into the model's field c, and then comes a bare throw null. So this path can never complete. The intent, judging from the messages ("webView cannot be null for BrowserPresenter::initWithView" and "for BrowserModel::setWebView"), is to validate and use activity.webView. I'll replace both nulls with activity.webView and end the case with a return. I won't fall through, because the next case (6) casts the parameter to a passback listener and would break.

A missing web view should still fail fast with the existing messages, and requireNonNull already does that. The test should build a SmaatoSdkBrowserActivity, give it a WebView created from the Robolectric application context, and run TypedConsumer with index 5 against a fresh BrowserController. It should assert that browserView is the same activity and that browserPresenter.b.c is that very WebView instance. The test file needs imports for WebView, BrowserController and SmaatoSdkBrowserActivity.